The music tuner game screen has threading and lifecycle bugs. After the game is paused and resumed, it stops listening to the microphone, so notes are no longer judged. After every note has been scored, further pitch readings still reach the scoring logic, and the audio thread can crash. Silence that arrives while a batch of readings is being judged is not treated as a pause between notes. The draw thread and the audio thread also touch shared game state with no coordination. The game should survive pause and resume, finishing the song, and leaving mid-note.

Right now `resume()` sets `isPlaying`, then creates and starts the draw thread. The doc comment on `stop()` says tuning stops there, and nothing in `resume()` turns it back on. A screen that has been stopped once therefore never hears the microphone again, so `resume()` has to call `audioProcessorHelper.startTuning()` after the thread starts. `isPlaying` is a plain var, read by the game loop and written from the UI thread, so I'm marking it `@Volatile`. `update()` runs on the draw thread and shifts `arrayNote` positions and `startMove`. `correctTune()` runs from the audio callback and changes that same state. Rather than add a separate lock object, I'll make both methods `@Synchronized` on the view, which is the same pattern the sibling game surfaces use.

`processPitch()` keeps collecting readings after `positionItemNote` has passed the end of `arrayNote`. Scoring then indexes past the list, and on a device an exception on the audio thread kills the app. So the method should return at once when `positionItemNote >= arrayNote.size`. The quiet-detection branch only clears `listQuite` after it has counted enough silence. When a reading is not quiet while `stopAddNote` is set, the count of quiet readings should start over, so I clear `listQuite` in that case too. That way only unbroken silence re-arms gathering.

A test should check three things. First, a batch that starts on one pitch and stays on another shows the dominant note. Second, gathering re-arms after silence. Third, leaving the screen mid-batch, while readings are still queued, throws no uncaught exception on the audio thread. The test should catch that with a default uncaught-exception handler that is checked in teardown.